Several screens call the toolbar helper `ListenerBinder` by names it does not offer, so the build breaks. For example, the track main screen calls `bindToolbar` and `createStyle`. Other code reaches the style's data map under other names too. Existing calls to `setItems`, `setWordItem` and `createItem` must keep working exactly as they do. The callers' spellings should also be accepted and behave the same way. That means no second implementation that could drift, and no change to how items are split between buttons and the more menu. Only the build needs fixing, with no change in behaviour.

`ListenerBinder` already does everything the callers want, just under different names. One `setItems` overload takes a toolbar, an `OnItemSelectedListener` and a varargs list of `ToolbarStyle`. Its documentation says the first two styles become buttons and the rest go behind the more button. A second overload takes an explicit left array plus varargs right styles. `setWordItem` places a word item in the middle of the toolbar. `createItem(id, icon, tooltip)` builds a `ToolbarStyle` on `LayoutIds.menu_item` and puts the icon into its `bindings` map under `BR.icon`. The callers fail only because they spell these entry points differently: `bindToolbar`, `createStyle`, `bind` and similar.

I could rewrite every call site to the existing names, but those callers are spread across the app. At least one of them, `TrackMainBinder`, has its `bindToolbar`/`createStyle` call deliberately tied to the ids that `MoreMenuListener` switches on. It is less risky to have `ListenerBinder` accept those spellings. Each new name becomes a one-line static method that delegates to the existing method. Behaviour then lives in one place and cannot diverge. I'll add alias methods for the varargs `setItems` and for the left/right split: `bindToolbar` maps onto the two-argument-array overload. I'll alias `setWordItem` as `bind(Toolbar, String, OnItemSelectedListener)`, and `createItem` gets a set of alternative factory names, among them `createStyle`.

Overloading needs care. There will be two `bind` methods, one taking `(Toolbar, OnItemSelectedListener, ToolbarStyle...)` and one taking `(Toolbar, String, OnItemSelectedListener)`. Their second parameters differ in type, so a call passes a listener or a string there and resolution is unambiguous. A call with no styles at all still resolves to the varargs form. `bindToolbar` keeps the left side as a plain array and the right side as varargs, matching the overload it forwards to, so callers build the left group with an array literal as the track main screen does.

Some code reads the style's data under other names. So `ToolbarStyle` gets two more public final fields, `values` and `variables`, initialised to the very same `HashMap` instance as `bindings`. Because they alias one object, a put through any name is visible through the others. `createItem` keeps writing into `bindings`, and anything reading `values` sees the icon. Java rejects a simple-name reference to a field inside an initialiser that comes before that field's declaration, so these fields must be declared after `bindings`, or the forward reference would not compile.

Some call sites also refer to the style type as `ListenerBinder.MenuItem` or `ListenerBinder.MenuItemStyle`. Those sites, such as the access history page and the track main binder, need to switch to `ListenerBinder.ToolbarStyle`. Other callers probably reference further missing names in unrelated helpers, and each needs its own look. `RequestFactory` and the tab adapter import path are examples.

A test should show that `createStyle`, `item`, `create` and the other factory aliases give the same result as `createItem` for the same arguments. That means the same id, layout and tooltip, and the same `BR.icon` entry. `values` and `variables` should be the same instance as `bindings`. `bind` and `bindToolbar` should leave a toolbar in the same state as the matching `setItems` call. The word variant of `bind` should match `setWordItem`.